Every call to getUserData sends the hard-coded token "asdsadasd" and not the signed-in user's login token, so the server cannot check the real session. Also, on session expiry the app does not reliably return to the login screen with a clean stack. Both need fixing.

In HomeActivity the getUserData request passes the user id from global.data?.get(0)?.id, then the literal "asdsadasd", then "3". The middle argument is where the stored login token belongs. The stored user data already has loginToken alongside id, so I read it from the same first entry. ProfileFragment makes the same call with the same placeholder, so it gets the same fix. If data or the first entry is null, toString() turns it into "null". That is what already happens for the id, so I keep that behaviour and don't add a separate guard here.

When the response says the session is over, the code shows the message and starts LoginActvity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives. I combine the two flags here and at the matching logout redirects in ProfileFragment, Settings and SettingsActivity. A test should check that the real token is sent and that after expiry Back does not return to HomeActivity.